Opening the orders tab on the older home screen and finding its list is written out twice: once inside the order-tracking test helper, and again inline in the older-home paging test. The two copies can drift apart. The paging test needs only the list, not a tap on an order, so both tests should share a single way of reaching that list.

Right now tapFirstOrder in OrderTrackingJobTest does two jobs. It selects tab 1 of R.id.tabs, walks the fragments in the support fragment manager and keeps the recyclerView belonging to MyOrdersFragment. Then it waits for the first view holder and clicks the row, or the given view inside it. OlderHomeJobTest repeats that same tab-and-fragment search inline, because it only wants the list so it can wait for six items and then scroll. It cannot reuse tapFirstOrder, since that helper also performs a click.

I plan to split out the lookup as a static helper that returns the RecyclerView, and have tapFirstOrder call it. OlderHomeJobTest then calls it through the class name. I am keeping it in OrderTrackingJobTest, where the lookup already lives, instead of moving it to a shared base such as WithServer. That keeps the move small. One edge case carries over unchanged: if no MyOrdersFragment is present, the helper returns null. tapFirstOrder should keep behaving exactly as it does now, and the existing tests should still pass.